Two loading and platform bugs in the main channel need fixing. First, when PLATFORM_ID is present in the manifest metadata but empty, it is not treated as missing and crashes instead of falling back to platform 2. Second, showing the loading dialog twice leaves the first dialog on screen forever, because hiding only dismisses the latest one. Both should behave sensibly, and the tests should cover them.

In MainChannelBase the constructor reads PLATFORM_ID and compares it with "" using ==. That is a reference check. An empty string that comes from metadata is a different object, so it passes the check and reaches Integer.parseInt, which throws in the constructor. The fix is to use isEmpty(), which keeps the null guard and the "2" fallback. The test should build a fresh empty string with new String() so it can't accidentally share the interned literal. It should put that in the package metadata, set up a new AppActivity, and assert ChannelAndroid.platform is 2.

For the loading dialog, each showLoading call builds a new ProgressDialog and overwrites progressDialog, so the earlier one is orphaned. I could track a list of dialogs. It is simpler for both showLoading overloads to call hideLoading() first, so only one dialog exists at a time. The existing test that showed two dialogs and hid them asserted the first stayed showing. It should now assert the first is gone too. The comment needs rewording to match.